The `checkNetworkAvailable` call inside `networkCondition` in `FragmentDateEvent` is indented one level deeper than the `return` it belongs to. Its arguments and closing parenthesis should line up with the surrounding code so the file reads consistently. Behaviour should not change.

`networkCondition` returns the result of `NetworkStatus.checkNetworkAvailable`. It passes the app holder context from `MainActivity.mainModulesBridge`, plus a `NetworkPlugParams` built from the activity's `supportFragmentManager` and a trailing lambda that calls `onConnection`. The logic is fine. The problem is only layout: the arguments sit two levels in from `return`, and the closing parenthesis sits one level in, so the call looks like it belongs to a different block.

I'm only removing one level of indentation from each line of that call. Arguments, the lambda and the call stay exactly as they are, so a test has nothing new to pin down. The matching cleanups elsewhere also keep behaviour. In the add fragment, the description branch that duplicates the `else` branch is folded into it. In `NotificationHelper`, the `else` whose `return@forEachIndexed` only ends that iteration's lambda is dropped and its comment moved up.